Coroutine jobs across the app, including the `updateJob` and `clearJob` fields of `GroupPostListPresenter`, are typed as a project-local `CoroutineJob` alias. Job fields, parameters and supertypes should use kotlinx.coroutines' own `Job` type directly, so the code reads plainly and matches the coroutines library it calls.

In `GroupPostListPresenter`, `updateJob` and `clearJob` are declared as `CoroutineJob?`. That name is probably a project alias or wrapper over the coroutines job. The presenter already imports `kotlinx.coroutines.Dispatchers`, so I import `kotlinx.coroutines.Job` and declare both fields as `Job?`. I leave the nullable-var pattern and `onGroupModelUpdated` alone.

I'm making this swap in many files at once: presenters, dialogs, pages, lifecycle observers, and the interfaces and handles that extend or carry a job. Doing it everywhere keeps types matching where jobs cross between them, for example `thenLaunch`'s return value and `SuspendableValue`. Some files import `unnamed.CoroutineJob` explicitly, and those imports need replacing, not just adding. Callers assigning the results of launch helpers to these fields still need a look, to confirm they return `Job`. Once nothing references `CoroutineJob`, the alias itself can probably go. A clean compile is the main check. Beyond that, a test could confirm that a pending update or clear is still cancellable through the field.